When someone opens another user's profile and then another profile opens on top of it, for example from a push notification, Back returns to the first profile. The Follow/Unfollow button there then acts on the wrong person. It follows or unfollows whichever profile was opened most recently, and the own-profile check can also compare against the wrong person. The button on a profile should always act on the person that profile shows.

Today OtherProfile reads the profile id from its arguments into idfrnd and writes it to preferences under "idfrnd". The own-profile check in onClick for R.id.Following reads "idfrnd" back from preferences, and so do the follow and unfollow requests that send "friendid". Preferences are global, though. Any other profile screen that opens later, such as the one a push brings up, probably saves its own id over that key. When the user presses Back, the fragment underneath is still showing Noah, but every read goes to Sofia's id.

The fix is to use the fragment's own idfrnd field in those three places. It already holds the id this screen was built for, and nothing else can overwrite it. I'm keeping the savePreferences call, because the subscriptions screen probably still reads the id from preferences and expects it to be there. I'll update the comment so it says that screen is the only reader. I thought about saving the id again in onResume, but that keeps the shared state fragile, and any async task still in flight could still send the wrong id. Reading the field avoids both problems.

The test should open Noah's profile and then start OtherProfileNoti with a different id ("5", Sofia). It should wait for that screen to load and press Back. After that it checks that Noah's button still says "Follow", that following and unfollowing go through for Noah, and that the labels and lists update for Noah and not for Sofia.